The string-lookup helpers used throughout the activities have misleading names. Call sites such as getLongExtra, putExtra, new Intent, contact-map lookups and log messages fetch their keys and text through StringDecoder.insert(int, String) and Resources2.startsWith(String, int). Those names suggest inserting text or testing a prefix, when the calls actually produce a string to use. Anyone reading or changing these screens is easily misled. The helpers should have names that describe what they return, used the same way in every file, and no value any screen receives should change.

Many keys and messages in this activity come from one of two static helpers. Intent extras, the broadcast action sent from the back button, the contact-map keys for the display name and the reading name, the target intent action, the warning-log texts and the separator in the playback announcement all go through StringDecoder.insert with an integer and an empty string, or through Resources2.startsWith with an empty string and an integer. Each call's result is used directly as a String. Neither name fits that use. "insert" suggests the call changes its argument. "startsWith" reads like the boolean method on String, which makes a line such as new Intent(Resources2.startsWith("", -53)) look like a type error at first glance.

The need is naming only. Behaviour stays the same. I plan to rename both helpers to decode, so the two share a verb that says they give back a usable string. I am keeping each helper's own parameter order: StringDecoder takes the integer first, and Resources2 takes the string first. Swapping or merging the signatures would be a larger change, and with literals like ("", 6) versus (6, "") it could silently mix up arguments. I also considered merging the two classes or adding a thin alias and keeping the old names. An alias would leave two names for one thing, and the old misleading names would keep spreading. A clean rename across all callers is simpler.

The declarations in StringDecoder and Resources2 must be renamed, along with every call site. In this activity that covers onCreate, the back-button handler, contact lookup, the click handler that builds the next intent, both playback catch blocks and the announcement builder. The same rename applies in DuringReceiveMessageActivity, GetLicenseNoticeActivity, MessageInputActivity and probably more screens. Mixed expressions need care, such as loadDataWithBaseURL using one helper for the MIME argument and the other for the encoding, and the log lines that concatenate both. I still need to check whether either class already declares a method named decode with a compatible signature, because an overload clash would change which body runs. I also need to check for reflective or string-based references to the old names, such as keep rules, so nothing breaks at runtime.

For edge cases, negative keys such as -65, -53 and -16 must pass through exactly as before. The rename must not touch the empty-string argument or the integer literal at any call site. A partial rename fails to compile, so leftover call sites show up as compile errors.

A test should pin down that, for a set of the argument pairs used here, each renamed method returns exactly what the old method returned. At minimum, the extra key read in onCreate, the contact-map keys and the intent action used by the click handler should still resolve to the same strings. Beyond that, a build of the whole project confirms no caller still uses the old names.